BaseApp's startup code gets the Umeng channel and starts the third-party SDKs through helpers in the com.bumptech.glide package with opaque names like c_2.t and d_2.y. Nobody can tell what they do. Startup should call clearly named app helpers that say what they do, with the same behaviour.

In onCreate, BaseApp hands UMPostUtils.INSTANCE.preInit the result of com.bumptech.glide.c_2.t(this) as the channel. When SettingPrefs.agreePolicy is true, it also calls com.bumptech.glide.d_2.y(this) to start the SDKs that need policy consent. These helpers sit in a package that looks like Glide but is not, and the names say nothing. Related code elsewhere is already moving off c_2 and d_2: enum entries now use EnumEntriesKt.enumEntries, and sharing now goes through Util.share. I'll point these two calls at UMUtils.getUmengChannel and DtUtils.init3rdSdk, which is where that logic belongs.

The consent check stays around the SDK call, so nothing starts before the user agrees. The preInit arguments keep their order. I still need to confirm that the bodies moved into UMUtils and DtUtils exactly match what c_2.t and d_2.y did. A test should check two things: preInit gets the same channel string as before, and init3rdSdk runs only when agreePolicy is true.